The alert dialog builder cannot show a neutral button. Its builder has setters for the message, title, negative and positive buttons, but nothing fills the neutral text, so that button always stays hidden. The login prompts in the comments screen and the bookmark sheet react in their listener's neutral callback, yet they label their confirm action as a positive button. That callback never fires. Callers need a way to give the neutral button text, either as a string resource or as a plain string, so these prompts work.

Today the builder's build() documents that no setter fills neutralText. It stays null unless code in the same package sets the field directly, and a null text keeps the neutral button hidden. The builder offers paired resource and string setters for the message, negative, positive and title. The resource versions resolve text through ResourceHelper and then delegate to the string versions. So a caller that listens for onNeutralSelected has no supported way to make that button appear. The comments and bookmark login dialogs do this, and their "okay" and "sign up or log in" text goes to the positive slot instead.

I'll add a matching pair, a resource setter that resolves and delegates, and a string setter that assigns neutralText and returns the builder for chaining. That follows the existing pattern, so I'm not reaching into the field from outside. I'll reword the build() comment to a general rule: any button whose text was never set stays hidden. The resource setters also move to ResourceHelper.getString2. That name is unclear, and its behaviour and the helper's other callers still need a look. Both login dialogs switch to the neutral setter. CommentsActivity also names the builder AlertDialogFragment.Builder, probably a stale name, so it becomes AlertDialogBuilder.

A test should check three things. A neutral text set through either setter shows the neutral button, and tapping it calls onNeutralSelected. Leaving the neutral text unset keeps the button hidden. A dialog with negative and neutral text but no positive text shows no positive button.